The festival detail activity no longer builds against the rest of the app. `DataEvent` and `CalendarEvent2` now live in a new events package, and `NoticeLoader` has moved. The ad list model now exposes its entries under a different field name.

The screen also still talks to the event bus and logs exceptions through helpers whose names are unclear (`b.a.a.c_2`, `com.google.a.a.a.a.a.a_2`). Sibling screens are already moving off these helpers.

The screen should compile again and use readable, standard event bus and exception-logging calls, with no change to what users see.

Right now this activity uses `b.a.a.c_2.a()` for every event bus operation and `com.google.a.a.a.a.a.a_2.b(e)` to report caught `JSONException`s. The names are unclear, but the call sites show what they do. In `onDestroy`, `c(this)` guards `d(this)`. The sync path calls `a(this)` only when `c(this)` is false. The delete and recovery handlers pass a `DataEvent` to `e(...)`. `RecordsDetailsActivity` makes the same calls and is moving to `EventBus.getDefault()` with `register` in `onCreate`, `unregister` in `onDestroy`, and `post` for `DataEvent`. That gives me the mapping: `a()` is `getDefault`, `a` is `register`, `c` is `isRegistered`, `d` is `unregister`, and `e` is `post`. The exception helper maps to `ThrowableExtension.printStackTrace`.

The build breaks for three reasons. `DataEvent` and `CalendarEvent2` are imported from `eventbus.events`, but they are now expected under `bus.event`. `NoticeLoader` is imported from `tools.notice.loader`, but it is now expected under `tools.notice.share`. Two places read `AdList.items`, while `CalendarFragment` already reads `bannerAdList.adList`. Not every event moves: `CalendarFragment` keeps `IconEvent` and `LoginStateEvent` under `eventbus.events`. So I will only repoint the two imports this file uses, not sweep the whole package.

I could wrap the bus in a small local helper. I'd rather write `org.greenrobot.eventbus.EventBus.getDefault()` fully qualified at each site, as the other screens are doing. That keeps this file consistent with them and avoids adding an import that might clash with other names. Each call keeps its arguments and its guard, so the control flow stays the same. `onDestroy` still unregisters only when registered. The sync branch still registers only when not yet registered, before showing the loading dialog.

Some edge cases stay exactly as they are. After the sync succeeds and `WebViewActivity` is started, the code unregisters without an `isRegistered` check. The `this` in that block sits inside a callback, and I still need to confirm it refers to the activity and not an inner object. I am keeping that call as it is. In `loadBirthAd`, the check still covers both a null `adList` and a null inner list before taking element 0. The edit ad path checks only that `editAdList` is non-null and non-empty. Renaming the field does not change either check.

Beyond this file, the same migration is running in `RecordsDetailsActivity`, `CalendarFragment` and `LifeAdCard`. `CalendarFragment` also moves its `AccountManager2` import to `sync.account`, which this file already uses. Any remaining caller of `AdList.items`, or of the old `DataEvent` and `CalendarEvent2` package, will also fail to compile and needs the same treatment. The subscriber methods here probably need no change, because their annotations and signatures do not depend on the bus accessor. They deserve a look anyway.

A test should pin down the bus behaviour. Tapping delete and confirming should post `DataEvent(2, listPosition)` and finish the activity. Tapping recovery should post `DataEvent(1, recoverPosition)` and finish. The sync path should register at most once. `onDestroy` should unregister only a registered instance without throwing. On the ad side, an `AdList` whose entries list is null or empty should leave the bazi view hidden. A non-empty list should show it and bind its first item.